When a picture is deleted while its capture is still loading, the late result is reported to the wrong queue entry, or it fails outright when the queue is empty. A result that no longer matches the queued file should reach no one, and loading should still proceed or stop cleanly.

Right now `mediaLoadingDone` assumes every finished load belongs to `data[0]`. It calls that entry's delegate with its index and then removes it. If `removeData` has taken the file off the queue while its task was running, the head is either some other entry or there is nothing there at all. In the first case that other entry's delegate gets a capture for a file it never asked for and is dropped without its own load ever running. In the second case the index access fails. The cause is that the callback never checks which file it is answering.

I'll answer and drop the head only when the queue is non-empty and its `mediaFile` equals the finished one. The continue-or-stop logic after that stays the same, so loading carries on with whatever is still queued. I'm relying on `MediaFileData` equality, which probably needs a look, because it may be identity-based. The test should add a file, remove it, and then deliver its result. It should then assert that no delegate was called and that `isLoading()` is false.